The phone-number registration screen imports its preference-storage, logging and toast helpers from stray package names that don't match the shared helper packages used by the app's other verification-code screens. The screen should use the same shared helpers as those screens, so it builds against them and its countdown persistence and logging behave the same way everywhere.

Right now RegistActivity pulls SpUtils from `storage`, LogUtils from `logging` and ToastUtils2 from `toast`. It's unclear what those packages are meant to be. The screen already imports `app.common.LogHelper` next to them, so two logging helpers are in play. The countdown logic logs the entry timestamp, the difference from the stored one and the exit timestamp with `LogUtils.e`. It reads `oldTimeStamp` and `countTime` through `SpUtils.get(..., 0)` cast to int, and writes `oldTimeStamp` on destroy. I want the storage and toast helpers to come from `app.storage` and `app.toast`, matching the sibling screens being moved the same way. Logging should go through `LogHelper.e`, and the `LogUtils` import should go.

I'm swapping imports and the logging calls only. The preference keys, the int casts and the countdown arithmetic stay untouched, so a countdown saved before the switch still resumes afterwards. I still need to check two things. The `app.storage` SpUtils must accept the untyped `get(key, default)` call this screen uses, since other screens use `getInt`/`putInt` or a `get` without a cast. `LogHelper` must expose `e`, as VerifyActivity's calls suggest. A test should pin that leaving mid-countdown and re-entering restores the remaining seconds from the same keys, and that a zero `countTime` leaves the button enabled.